CheckAdapter does not build cleanly. It imports R from an unrelated SDK package instead of the app's own resources. Its row-binding method is named j, which does not match the adapter library's convert hook. Rows should bind through the app's resources and the library's real callback.

Right now CheckAdapter extends BaseQuickAdapter<String, BaseViewHolder>. It overrides a method called j(helper, item) that sets the item text on view 2131230833 and looks up R.id.line. That R is imported from com.bytedance.sdk.openadsdk, which is not our package. The library's abstract binding method is convert(BaseViewHolder, T), and the other adapters are being moved to convert as well. With the current name, the override probably doesn't match anything the library calls. R.id.line should come from recording.videos.quanmin.R, the same R that PlayerVideoAdapter and ArticleAdapter now use.

So I rename j to convert and switch the import. I'm leaving the numeric ids such as 2131230833 as they are. Replacing them with named ids would need a look at the layout, and it isn't needed here. A test should bind a row and check that the text lands on 2131230833 and that the line view is found. The selectedPosition logic further down still needs a look.